The verification code result screen holds its event bus as an unclear type, `com.d.a.b_2`, and posts through an opaque method `a`. That makes it hard to read, and it does not match the injector that hands it a `com.squareup.otto.Bus`. The screen should use the Otto `Bus` type and its named `post` call directly.

Right now `VerificationCodeResultActivity` declares `eventBus` as `com.d.a.b_2`. It posts `ExitEvent` with `eventBus.a(...)` in two places, the toolbar back click and the `button_confirm` case of `onClick`, and calls `finish()` right after each. The injector that sets this field is being moved to `dagger.MembersInjector` and `javax.inject.Provider<com.squareup.otto.Bus>`. It assigns `eventBusProvider.get()` to `instance.eventBus`, so the field has to be a `Bus`, or the assignment will not compile. Related screens such as `QRCodeScanActivity` and `TradingDetailActivity` are getting the same treatment with `register`, `unregister`, `post` and `@Subscribe`.

I will change the field type and replace both `a(...)` calls with `post(...)`. The order stays the same: post first, then finish. That post is what lets `QRCodeScanActivity.onVerificationCodeComplete` close the scanner. A test should check that both exits post exactly one `ExitEvent` before the activity finishes. Other places that still use the old bus names probably need a look too.